The adapter that fills the network detail list looks up its title and content views through a separate `R$id` class imported from `com.ixverex.wifi_fast`. Other screens do the same. Those lookups should go through the app's real generated `R` class (`com.organdroids.iconcts.wifi.R`), which the file already imports. That way view IDs come from one source, match the inflated layouts, and the stray import can go.

In the bind method, `NetDetailAdapter` finds `item_tv_title` and `item_tv_content` on `holder.itemView` through `R$id`, imported from `com.ixverex.wifi_fast`. The same file already imports `com.organdroids.iconcts.wifi.R`, so view IDs come from one class while any other resources probably come from another. That split is fragile. If `R$id` is not the generated ID table, or its values drift from the real layout IDs, `findViewById` returns null. `Preconditions.checkNotNullExpressionValue` then fails. So I'll switch both lookups to `R.id` and drop the `R$id` import. I won't add a separate mapping or shim.

The same pattern appears in `MemoryFragment$mAdapter$1`, `MineFragment`, `UnRegisterActivity` and `BaseNavicationBar`, so they get the same replacement. Other files probably still reference `R$id`, so I'll search the project for remaining uses before deleting anything. I also need to confirm that every ID used here, such as `item_tv_title` and `nav_bar`, exists in the real `R`, or the build breaks. A test should bind an item and check that the title and content text views show the item's strings without hitting the null check.